The share code compares the SDK version against the bare number 24. Other Android-version checks in the app also use raw numbers. A reader has to remember that 24 means Nougat, and the checks are hard to find. These should use the named SDK version constants so the intent is obvious, with no change in behaviour.

In VideoViewActivity there are two places that switch on Build.VERSION.SDK_INT < 24. One is in the "more" share branch of onClick, and the other is in shareData. Below that level the code builds a plain ACTION_SEND intent. Above it, the code probably takes a different path for file sharing, which is why the split sits at Nougat. The bare 24 works, but it hides the reason for the split. Build.VERSION_CODES.N has the same value and names the platform release the check is about. The comparison stays strictly less-than, so devices on exactly N still take the newer branch.

I'm keeping the check as a plain inline comparison rather than writing a helper. That keeps the edit mechanical and easy to review. The same cleanup also applies elsewhere. TextFragment's SDK 21 tint checks become LOLLIPOP. Its dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. Its zero background colour becomes Color.TRANSPARENT. Any other raw version numbers still need a look. No behaviour changes, so a test only needs to confirm that sharing on API 23 and API 24 devices still takes the same branches as before.